Calling `CDProfilo.copy$default` with a mask that leaves a field's bit clear should give that field the value passed in for it, while fields whose bit is set stay as they are on the source. Today this only holds for `dordedex`. Every other field whose bit is clear comes back null, and the argument supplied for it is ignored. So a copy that changes, say, `tags` or `snap` quietly loses the new value and nulls the field. Callers relying on copy semantics get corrupted profiles. All eleven fields should honour their argument the same way `dordedex` does.

Right now `copy$default` reads each of the eleven bits of `i`. When a bit is set, the field is taken from `cDProfilo`. When it is clear, `dordedex` takes `list`, but every other field is set to null, not to its matching parameter. The comment above the assignments even describes this: only the `dordedex` argument is taken over and everything else is kept or cleared. This is the bug. The method has a parameter for every field in declaration order, `cDProfiloDatiUtente`, `list`, `list2`, `list3`, `date`, `list4`, `list5`, `adequateVerificationAccounts`, `bool`, `bool2`, `bool3`, and most of them are never read.

The fix is to make each clear-bit branch return its own parameter, matching the bits 1 through 1024 to the parameters in order. I'm keeping the per-field ternary and the bit values exactly as they are, because the `dordedex` line already shows the intended pattern. I'll also rewrite the comment so it states that each field is kept or taken from its argument. One option would be to special-case the fields that are "usually" copied, but that would just keep the current inconsistency, so I'll apply the pattern uniformly. The existing example comment, where i = 2045 changes only `dordedex`, stays true under the new behaviour.

For edge cases, a caller that clears a bit and passes null still gets null, so results for callers that were already passing null do not change. The `Intrinsics.checkNotNullParameter` call on `dordedex` runs after selection and is unchanged. I should check whether later lines in the method null-check other fields the way the comment about "the same five j.g calls" suggests. If some of those fields now receive a real argument instead of null, a caller that used to pass a placeholder could behave differently, so the call sites probably need a quick look. The `Objects.requireNonNull(cDProfilo)` ordering is unchanged.

Tests should build a source profile with distinct non-null values, then call `copy$default` with the mask cleared for a single field and a fresh value for it. Run this once for each of the eleven fields. Each time, assert that the chosen field equals the argument and all others equal the source. Also test mask 2047, which should give a full copy of the source, and mask 0, where every field should equal its argument.